The octree quantizer returns a wrong palette colour when one leaf collects a very large number of pixels. With millions of similar pixels, such as a big white area, the colour becomes garbage instead of the true average. Large images should quantize correctly.

Each OctTreeNode keeps running sums totalRed, totalGreen and totalBlue as ints. buildColorTable divides each sum by the leaf's count to get the average channel. One 8-bit channel adds at most 255 per pixel, so a leaf that absorbs a little over eight million pixels of a bright colour overflows the int sum. The sum wraps negative, and the shifted average then spills into the other channels and the alpha. Clamping the count or rescaling the sums now and then would be fragile. I will widen the three totals to long, which leaves plenty of headroom, and cast each averaged quotient back to int before shifting. The quotient is at most 255, so the cast loses nothing. I still need to check where the totals are added to and where nodes are merged or reduced, since those sums must stay long with no int truncation in between.

A test should push a single colour into one leaf until each sum goes past the int limit. Nine million white pixels, added in batches through addPixels, will do it. Then check that the table entry for white is exactly 0xffffffff. The existing small-palette assertions should still pass.